The photo picker groups photos into day sections by UTC day instead of local day. Anyone outside UTC can see photos taken late one evening filed under the next day's header, or photos from one local day split across two sections. Grouping should follow the same local calendar day that each section header shows.

DateGroup.isSameDay integer-divides both timestamps by the milliseconds in a day and compares the results. That cuts days at UTC midnight, and the existing comment even admits it. The section header is a local date, so the grouping and the label can disagree near midnight in any non-UTC zone. I could add the zone's raw offset before dividing, but that misses DST shifts and duplicates calendar logic. Comparing LabelFormatter.formatDay for both timestamps ties membership to exactly the string the header renders, so a group and its label can't drift apart. This depends on formatDay's output being day-granular and using the default zone, which I should double-check. It costs a format per comparison, which is fine for picker-sized lists.

The picker test builds NOON as UTC noon, which no longer lines up with local days. It should be built with GregorianCalendar in local time, so that 11:00 and noon of one day land in one group and noon the day before lands in another, whatever zone the test runs in.